On the user profile screen, a notice appears once a new avatar has been uploaded. Confirming that notice does nothing, so the profile keeps showing the old picture until the user leaves and comes back. Confirming the notice should refresh the profile, so the new avatar shows right away. The class comment should also describe this dialog kind.

In ActionSheetListener.onConfirm, kinds 2 and 6 open the app's details settings, and kind 4 asks for CAMERA and then opens the picker. Kind 3 has no branch of its own. It is the "avatar updated" notice that UserInfoActivity shows through CallbackDispatcher4 kind 2. With no branch, it falls into the `kind != 4` path and the confirm does nothing useful. That is why the profile goes stale after an upload.

I'll add a kind 3 branch next to the kind 2/6 one and return early, as that branch does. The target is the CallbackDispatcher4 that showed the dialog. Its own target is the UserInfoDialogListener, which holds the activity, so I cast down that chain and call updateUserInfo(). I could instead send the refresh through CallbackDispatcher4 itself, but that dispatcher already routes kind 2 to a different job (upload answers). Handling kind 3 here keeps its confirm logic next to ActionSheetListener's other dialog kinds. The cast will throw if some other caller uses kind 3 with a different target, so I still need to check that only the avatar notice uses it. I'll also extend the class comment to list kind 3. A test should upload an avatar, confirm the notice, and assert that the profile shows the new picture.